The list screens use many differently named holder-based list adapters spread over several packages, such as CommonAdapter, HolderAdapter, FloorHeaderFactory and a class named only `c`. All of them take the same data-list-plus-holder-class arguments. We want one shared adapter class, in one package, used by every screen, so the code is consistent and easier to maintain.

In this coupon screen, two lists each get a CommonAdapter from kit.android.app.adapter. couponAdapter is built from coupons with CouponItemHolder, and productAdapter from products with ProductItemHolder. Other activities do the same thing through different imports: HolderAdapter, FloorHeaderFactory, `c` from k.a.a.e, and BaseListAdapter taken from several packages (re, adapter, adapters, common). Every call site has the same shape, either a list and a holder class or those two plus an extra params map. That means one shared class can serve all of them, and these scattered names add nothing.

I'll point every screen at listadapter.BaseListAdapter and change only the import, the constructor name and, in UseCouponActivity, the field type. The arguments stay the same. In this file the diamond form stays, so the element types are still inferred. I need to confirm that BaseListAdapter has both the two-argument and the three-argument constructor, and that couponAdapter and productAdapter are declared with a type that accepts it. A test should check that both lists still show their rows and refresh after notifyDataSetChanged.